The splash-screen update listener, like several other listeners, calls null checks and uninitialized-property errors through an opaquely named helper, y8.m0_2, with methods e and o. Readers can't tell what these calls do. The listener should state its intent plainly through the standard Kotlin runtime checks, with runtime behaviour unchanged, so the update flow is easy to follow.

Right now SplashUpdateListener.onStateUpdate calls m0_2.e("this$0", this$0) to guard the captured activity. When installStatus() is 11 and appUpdateManager is null, it calls m0_2.o("appUpdateManager") and then throw null. From how they are used, e looks like a null-parameter check taking the name first and the value second, and o looks like an uninitialized-property failure. That is probably right, but the names hide it. I'll switch to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.throwUninitializedPropertyAccessException(name). The argument order flips for the parameter check, so I have to swap the two arguments rather than only renaming the call.

The throw null after the property exception stays, because the compiler can't see that the call never returns. The status-11 handling and completeUpdate() stay as they are. The same swap has already been made in DialogClickListener, CountryInfoClickListener, AppOpenManager and MainClickListener, and the other call sites probably need a look too. A test should check that a null appUpdateManager still ends in an exception and that completeUpdate() is still called when the manager is set.